The slider turns seek bar progress into a value, and a value back into progress, assuming the seek bar always runs from 0 to 100. That hard-coded scale ties the slider to a coarse resolution. Both directions should use the seek bar's actual maximum, so they stay consistent.

Two places in SSlider do the scaling. The progress-change callback divides progress by 100.0f, multiplies by (mMax - mMin), divides by mStepSpan and adds 0.5f to snap to the nearest step. The value setter goes the other way and multiplies the snapped fraction by 100.0f before rounding into setProgress. Both assume a seek bar range of 0..100. If the seek bar's max is ever set to anything else, values come out wrong and setting a value lands on the wrong thumb position.

I am routing both conversions through one named constant, SEEK_BAR_MAX, instead of two separate literals, so the forward and reverse mappings cannot drift apart. The seek bar's max also has to be configured from that same constant, and I need to check where it is set. The (float) cast on progress keeps the division in floating point whatever type the constant has. A test should fix the existing example: range 0..100, step 10, progress equal to 47 percent of the scale gives 50. It should also check that setting a value and reading it back through the listener round-trips to the same snapped value.